The project has two unrelated classes that are both called MenuItem2: the nested popup-menu entry in PopupMenuHelper, and the user-center row model that NormalItemPresenter binds. The shared, meaningless name makes callers and doc comments ambiguous and easy to misread, including the track-number "more" menu. Each class should get a distinct, descriptive name that says what it is. Every caller and comment should follow, with no change to menu contents or behaviour.

The track row's "more" handler logs the event and then builds a list of PopupMenuHelper.MenuItem2 entries with the two-argument constructor, so the subtitle stays null. The entries are edit remark (2001), then activate (2002) or archive (2003) depending on getArchived(), then pin to top (2004) for non-archived numbers only, then delete (2005). It passes the list to PopupMenuHelper.showMenu. Nothing here is broken. The need is readability, because the user-center package has its own MenuItem2, with id, iconCode and label, that the navigator comments also call MenuItem2.

Fully qualifying one of the two classes would not help. A plain rename of both does. The popup entry gets a name tied to the popup menu, and the user-center row gets a name that matches its presenter, NormalItemPresenter. It is a type rename only. Ids, label lookups, and the archived and non-archived branching in this handler stay exactly as they are. One detail to keep is that the three-argument constructor takes the subtitle before the title. The renamed constructors must keep that order, or callers such as showMorePopup would silently swap icon and title.

Other places have to follow: the PopupMenuHelper signatures and adapter, MessageListItem, MenuHelper.showMorePopup, DealLinkItem, NormalItemPresenter, the helpItem and aboutItem factories, and the UserCenterNavigator comment. I still need to search the project for any other reference. A test should check that the track menu builds the same ids in the same order for archived and active numbers, and that the two-argument constructor leaves the subtitle null.